The response handler for the video list, and the activity fields it fills in, use names that do not match what they hold. The field called "stats" holds the contentDetails object, the one called "region" holds statistics, "content" is the medium thumbnail, "items" is a list of region codes, and "playlist" is the page's items array. A comment has to explain the mismatch, and the region-list variable is called playlist IDs. This makes the region filtering hard to read and easy to break. Every name should say what it holds, and behaviour should stay exactly the same.

Right now `onResponse` stores the page in `pageJson` and puts its "items" array into `playlistArray`. It walks that array and drops any entry without an "id" with `remove(i--)`. For each remaining video it pulls snippet, thumbnails, the "medium" thumbnail into `contentJson`, "contentDetails" into `statsJson` and "statistics" into `regionJson`. If contentDetails has a "regionRestriction", it sets `blocked` from the absence of "allowed". It then reads the matching array into `itemsJson` and copies its codes into `regions`. A video is kept when it has no restriction or when `regions.contains(deviceCountry) != blocked`. The error path reuses `playlistArray` for the "errors" array and `snippetJson` for its first entry to read "reason".

The logic is sound, but almost every name points at the wrong thing. `statsJson` and `regionJson` are swapped relative to their contents, and a comment exists only to warn about that. `itemsJson` is a region list, not items. `playlistArray` holds videos, not playlists. In `MainActivity` the per-request list handed to the handler is named `playlistIds`, even though it is used for region codes. Reading `activity.statsJson.getString("duration")` next to `activity.regionJson.getLong("viewCount")` invites a mix-up the next time someone touches the filter.

I am renaming, not documenting further, because the warning comment is already the documentation approach and it did not make the code readable. One could also make these handler-local variables instead of activity fields. But `MainActivity` says the parts are kept as fields with getters and setters so other objects built with the activity can read and replace them between requests, so I keep them as fields. The new names follow the JSON keys: `itemsArray`, `mediumThumbnailJson`, `contentDetailsJson`, `statisticsJson`, `regionsJson`. I leave `pageJson`, `detailsJson`, `snippetJson` and `thumbnailJson` alone, and I drop the now-pointless explanatory comment. The local list in `MainActivity` becomes `regions`, which probably lines up with the name the handler uses for it.

The error path still stores the "errors" array in `itemsArray` and the first error in `snippetJson`. Those names fit that use loosely, but this is a pure rename and I am not changing what goes where. The `remove(i--)` step, the `"end"` default for `nextPageToken`, the clearing of `regions` after each item and the Spanish comment all stay as they are. None of the JSON key strings change, so the parsing itself is unaffected.

The declarations in `MainActivity` change, along with each getter and setter pair: `getContentJson`, `getStatsJson`, `getRegionJson`, `getItemsJson`, `getPlaylistArray` and their setters. Because these are public, any other class that calls them or touches the fields directly has to be updated too. I still need to search the project for those old names, including any tests or helpers that set fields before invoking the handler. Since the fields are public, a missed direct access fails at compile time rather than at runtime, which helps.

A test should pin down that behaviour is identical. Feed a page with a video that has no restriction, one with an "allowed" list that includes `deviceCountry`, one with an "allowed" list that excludes it, one with a "blocked" list that includes it, and an item lacking "id". Check which `VideoInfo` entries land in `videoList`, including duration, view count and thumbnail URL. Check that the id-less item is gone from `itemsArray`, and that a missing `nextPageToken` yields "end". The error path should still extract the first error's "reason".